The room list screen no longer builds against the reorganized dependency injection packages and the updated presenter API used across the app. The other screens are being moved to the same setup, and this one should follow. It should compile and behave as before. Pull-to-refresh reloads the list from the first page. Reaching the end of the list fetches the next page. Turning on the loading state scrolls back to the top. Rows still show their divider. Until this is fixed, the build fails and the room list cannot be opened.

Today `initData` builds the room list component through a Dagger-generated builder from the old `app.main.core.di` package. It passes `MlgbApplication.getAppComponent()` and a `RoomListModule` through `roomListModule(...)`, then injects the activity. The sibling activities in this change (Budget, Search, StoryRoomList, FindRoomMap) are all being pointed at builders under `app.di`, which read `MlgbApplication.appComponent` as a property. So this screen has to move the same way. Following `BudgetActivity`, I'll use `RoomListComponentImpl.builder()` from `app.di.component` with `.appComponent(MlgbApplication.appComponent)` and `.module(RoomListModule(this))`, importing the module from `app.di.module`. The injection still runs in `initData`. The lazy `adapter` reads `presenter.filterBean`, so that ordering matters just as it did before.

Next, the presenter calls. The refresh listener currently calls `presenter.refreshRooms()`, and `onLoadMoreRequested` calls `presenter.loadMoreRooms()`. In the presenter's current API, the first-page reload is `reloadFirstPage()`, and the method that appends the next page is now the one named `refreshRooms()`. The swap looks backwards at a glance, so I need to confirm it against the presenter before relying on it. A mismatch would compile cleanly but silently reset the list on every scroll to the bottom.

Two recycler calls use unclear short names, `rv_rooms.a(...)` for the divider and `rv_rooms.h(0)` in `setLoadingVisible`. What they do is plain from context, so I'll replace them with `addItemDecoration` and `scrollToPosition(0)`. The adapter is created with `mutableListOf()`. `StoryRoomListActivity` passes `arrayListOf()`, and `RoomListAdapter` probably expects an `ArrayList`, so I'll match that. I'm also adding a nullable `SkeletonScreen` field. The first load is meant to start only after the skeleton is built, so the activity needs a handle to hide the skeleton once data arrives. Where it is shown and hidden still needs a look further down the file.

I'm not introducing a separate adapter wrapper or changing the load order. The existing comment already fixes the first load to run after the adapter is attached, and I want the behaviour unchanged. `setLoadingVisible` still calls `autoRefresh(0)` unconditionally and only scrolls when `visible` is true, and I'll leave that as it is. The other files reference further renamed modules and components that may not compile until they land, so this screen should be built together with them.

A test should cover four things. A pull-to-refresh should reach the presenter's first-page reload. A load-more request should reach the paging method and not reset the list. Calling `setLoadingVisible(true)` should leave the list at position 0. After `initData`, the presenter should be injected and `adapter` should be constructible with the presenter's filter bean.